The gesture listener interface can only report page matrix events. The viewer's editing work needs it to also report text cursor placement and movement, selection handle drags, and drags of a whole selection. Existing listeners that don't care about these events must keep compiling.

Right now the nested listener in GestureListener ends with onMatrixReset(Quad). It has no way to tell anyone about a text cursor being placed or moved, a selection handle being dragged, or a selection being moved as a whole. The other editing pieces being built around PageTransform probably need these events, since it is gaining moveStart and moveEnd for the two handle sides plus a getBorderQuad copy. I'm adding default no-op methods rather than abstract ones so existing implementations keep compiling without stubs. Each event gets a start/move/end set or a move/release or move/end pair. The handle and drag move callbacks carry the MotionEvent so receivers can read extra pointer data.

For the cursor, I pass both the placed position (x, y) and the finger position (touchX, touchY). The cursor may sit offset from the finger, for example to stay visible under the thumb. Handles are identified as 1 for start and 2 for end, and I'll document that in the javadoc. onHandleMove and onDrag receive the quad as it would be after the move, not a committed state. Some gesture detector still has to call these methods, and that caller needs a look. A test should check that a listener overriding only onMatrixReset still compiles. It should also check that a drag of the start handle reports 1 and a drag of the end handle reports 2, and that the release methods get the final quad.